The app no longer builds against the API manager module. Its handler and provider interfaces now declare properties instead of getter functions, and the app's ApiManagerHandlerImpl still overrides the old functions. Update the implementation so the app compiles again and still provides the current language code and API URLs.

Right now ApiManagerHandlerImpl overrides getApiUIStringProvider() and getApiUrlProvider() as functions. The nested UI string provider overrides getCurrentLanguageCode(), which returns the outer languageCode. The ApiManagerConfig interfaces now expect apiUIStringProvider, apiUrlProvider and currentLanguageCode as properties, so these overrides no longer match anything. Other call sites are changing too: DomainConfig.dorrefenDomain is read as a property, the handler is registered through setApiManagerHandler, and getProductIdMapFromLocal drops its argument.

I'll turn each override into a val with a custom getter instead of an initialised property. A custom getter keeps the old behaviour: each access builds a fresh provider object, and currentLanguageCode reads languageCode at call time. A stored value would freeze the language captured when it was first read. The basicAuth field inside the URL provider should behave as before. A test should check that currentLanguageCode follows changes to languageCode.